In the podcast tree item view holder, the local variable that holds the row's layout params is named `parent`. That reads as if it were a parent view rather than the params object being configured. It misleads anyone maintaining the indentation logic. Please give it a name that says what it is, with no change to how channel, show, file or dummy rows are indented.

The view holder inflates the podcast item node and builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets `leftMargin` from `value.itemType`: 10dp for "channel", 30dp for "show", and 60dp for "file" or "dummy". It then applies the params to the view. The params object is stored in a local called `parent`. In Android code that name usually means a `ViewGroup`, and the inflate call right above it passes null as the root, so the name suggests something unrelated.

I'll rename the local to `layoutParams` everywhere it appears: the declaration, the three margin assignments and the `setLayoutParams` call. It's a pure rename within one method, so nothing outside depends on it. The conditions, the dp values and the fallthrough for any other item type, which gets no margin, stay exactly as they are. No new test is needed beyond checking that rows still indent the same way. If a test exists, it should check the margin values for each item type.